When two requests for languages or language levels miss the in-memory cache at the same time, both fetch from the API, and each appends its results to the cache. The cache then holds duplicate entries, so later callers get repeated items. The cache should hold each fetched list only once.

Right now a cache miss fires a network request, and its doOnSuccess appends the whole result list to the cache inside synchronized(this). The lock keeps the two appends from interleaving. It does nothing about both callers having already passed the emptiness check and gone to the API, so both lists get added. The existing comment even notes this.

I'd rather not add request deduplication, such as sharing one in-flight Single, for this. Inside the existing synchronized block I only append when the list is still empty. The first finisher fills the cache and later ones skip it, though they still return their own fetched list to their callers. That holds for languages and languageLevels. The sibling repository with cachedLanguages and cachedLanguageLevels needs the same guard. A test should run two concurrent cache misses and assert the cache size equals one result set.